With NFC switched off, the result screen offers a retry that opens the phone's NFC settings. Users who turn NFC on there and come back still cannot read their passport, because the screen never notices NFC is now on. Reading can also stop working after a user briefly switches to another app, for example after dismissing the back-confirmation dialog. In both cases, tapping the document should read the chip.

The callback on `settingsLauncher` only gets the default adapter again and re-checks availability when `result.resultCode == Activity.RESULT_OK`. The system NFC settings screen never answers OK; it comes back RESULT_CANCELED. So the branch never runs, `nfcAdapter` keeps its stale state, and a later tap is not dispatched. The result code carries no information here, so I will ignore it and always look at the adapter's real state when the user returns, with a comment saying why. The second symptom is in `onResume`. It sets up foreground dispatch, but it never sets `isVisible` back to true. That flag is probably cleared when the screen goes to the background, so after a short trip to another app the screen likely treats itself as hidden and ignores tags. Setting `isVisible = true` at the start of `onResume` fixes that.

The tests should pin down both paths. In the back-dialog test, after pressing "no", I drive the controller through pause, stop, restart and resume, then tap the passport and wait for `documentData`. In the NFC-off test, I keep the controller, capture the settings launch through `nextStartedActivityForResult`, and enable the shadow adapter. Then I pause, deliver RESULT_CANCELED, resume, tap, and wait until the document data arrives.